When submitting a knowledge quiz's answers fails, the error screen offers a retry, but tapping it resends the result as a live-quiz submission instead of a knowledge-quiz one. The knowledge answers are never actually resent, and the user stays stuck on the error. Retry should resubmit the same kind of quiz that failed. An "already joined" error should still show its own message with no retry. The result screen must also build and run against the current progress view, view model, error mapping and Rx callback APIs, since the knowledge quiz flow now opens it directly.

The result fragment branches on quiz type. For the knowledge type it either submits or loads the result. For types other than 2 it only switches the progress view into its loading state. For the live type, with submit enabled, it calls `submitLiveResult`. Each path subscribes with two consumers: one calls `onResultReceived`, the other calls `onSubmitError`. `onSubmitError` logs the failure and maps the error code. If the code is "200032" it shows `quiz_already_joined`, otherwise `failed_to_save`, and it puts the progress view into error mode. For any code other than 200032 it attaches a retry block.

The bug is in that retry block. It always calls `submitLiveResult()`, even though `submitKnowledgeResult` routes its failures through the same `onSubmitError`. A failed knowledge submission therefore retries against the live quiz, which is the wrong request entirely. The fix is to branch inside the retry on `getQuizType() == 1` and call `submitKnowledgeResult()` there, falling back to `submitLiveResult()` for the other case.

I considered passing the retry action into `onSubmitError` from each caller. That would also work. But `loadKnowledgeResult` uses the same error handler, and the handler is written around submission anyway. Keying off the fragment's own quiz type keeps one handler and matches how `onViewCreated` already chooses a path. One consequence is that a failed knowledge *load* will now retry as a knowledge *submit*. That is probably not ideal, and I should check whether that path is reachable with `withSubmit` false before deciding it's fine.

The rest of the work is aligning the fragment with APIs that other screens are moving to. The sibling fragments are moving to `accept` for `Consumer`, `ProgressController.Defaults`, `ErrorMapperKt.toErrorCode`, and `attachView`. The anonymous consumers here override a method named `c`, whose meaning is unclear; it should be `accept`. The lambda's return type `t`/`t.a` becomes `kotlin.Unit`/`Unit.INSTANCE`. The loading-state call becomes `setProgressMode$default`. The view model accessor for the knowledge quiz is now probably `getProgress()`, and I need to confirm that it still exposes `getResult()` and `addResult()` with the same `Quiz.Result` type. The error-mode return type is now `ProgressView.ButtonBinder`, with a direct `setActionBlock(Function0)`, so the `$default` bridge with its flag arguments goes away. I still need to check that `setErrorMode(int, boolean)` really returns that binder.

Several edge cases need attention. The 200032 check appears twice, once for the message and once to gate the retry, and both must use the same mapper so they cannot disagree. `toErrorCode` may return null for non-API errors. Since `"200032".equals(null)` is false, those errors still get `failed_to_save` and a retry, which is what I want. Retry also starts a new subscription each time, so the disposables must keep collecting them. The knowledge submit sets empty mode before the request, so a retry clears the error view the same way.

A test should fail a knowledge submission with a non-200032 code, trigger the action block, and verify that the knowledge `addResult` is called again while the live quiz's is not. The same setup with code 200032 should show `quiz_already_joined` and attach no action. A live-type failure should still retry through the live quiz's `addResult`. Finally, a successful knowledge submission should reach `onResultReceived` through the renamed accessor.